The benefit info section on the item detail page has fallen out of step with the code around it. The benefit title model now names its fields `title` and `icon`, tracking data probably exposes its area code under a different name, and the activity and binding helpers this holder relies on no longer fit. As a result the holder no longer builds. It needs to build again and behave exactly as before. Labels keep their icons, with a default for unknown labels. The section expands and collapses on tap. Click tracking still goes to the activity's page path, or "/page/vip" when there is none.

Today the holder turns each benefit label into a `BenefitTitle` built with `name` and `image`. It looks up the icon in `ICON_MAP` and falls back to `ic_vip_original_desc_0`. The data class now declares `title` and `icon`, and it is moving to `DiffItem<Any>`, so those constructor arguments no longer match. The click handler wraps its work in `withBinding<BenefitInfoBinding>`. It reads `track.area_cd` when it sends the expand event. The lazy `pdsPagePath` gets the host through `getActivity()`. All of these lean on names that probably changed elsewhere. The sibling compose holders are being reworked in the same pass, which supports that reading.

The fix is to keep the behaviour and re-point each call. For the page path I resolve the activity with the `findActivity` extension on `itemView.context`. It probably walks up any context wrappers to the activity. I keep the safe cast to `AuctionBaseActivity` and the "/page/vip" fallback, so a non-auction host or a null path still gets the default. In `onClick` I cast `binding` to `BenefitInfoBinding` directly, the same way `init` already does, instead of using a helper whose shape I'm not sure of. The toggle logic stays as it is. It flips `isSelected`, swaps the divider and detail visibility, and sends tracking only on expand and only when `benefitList?.tracking` is non-null. Only the field name changes, to `areaCode`. I still need to check that the tracking type really exposes `areaCode`.

A test should cover four things. Known labels get their mapped icon and unknown ones get the default. A host that is not an `AuctionBaseActivity` yields "/page/vip". Tapping twice returns the container to its original state. A click event with the area code is sent only on the collapsed-to-expanded tap and never when tracking is null.